When the payment screen is recreated, for example after rotation or another configuration change, the flow jumps back to its initial step and the user loses their progress. After recreation the screen should resume at whichever step the flow had reached.

In PaymentActivity.onCreate I get the PaymentViewModel from ViewModelProvider and call setStep every time. It is WAITED when skipStart is true and START otherwise. Only after that does observeLiveData attach handleStep to stepLiveData. The ViewModel survives a configuration change, but this unconditional setStep overwrites the step it has kept. So the restored activity always handles the starting step again, and whatever later step the user was on is thrown away.

I'll make the initial setStep depend on savedInstanceState being null. That way the step is seeded only on a fresh launch, and a recreated activity picks up the step the ViewModel still holds. I prefer this to guarding inside the ViewModel, for example skipping setStep when a value is already present, because the activity is what knows whether this is a first creation. I also update the comment above the block. Recreation after process death probably needs a look: there savedInstanceState is non-null but the ViewModel is new, so the step may be unset unless the ViewModel restores it. A test should rotate mid-flow and check the step is kept, and also check that a fresh launch still starts at START, or at WAITED when skipStart is set.